The test double for the app's server addresses builds some URL templates with fewer slots than the app now fills. As a result, the drill search screen cannot send its tab status and keyword, and the pad's issued-drills request loses its arguments. The wanted outcome is that these requests reach the fake server intact, so the new tests can check them: finished versus unfinished drills, keyword filtering, and step-by-step pad training.

In ShadowAPI each endpoint returns format(name, n). The second argument is probably the number of placeholders the template carries after the base address. Today getIssuedDrillsPad is declared with 0 and getVsteamDrills with 2. The reworked search test lists drills per tab (dataType 1 unfinished, 2 completed) and filters by a keyword such as "passing", expecting "the server lists by the keyword the app sends". That likely means the app passes one more value to getVsteamDrills than its template holds, so the extra value is dropped. getIssuedDrillsPad likely now takes two values as well, but which ones needs a look at the calling code.

The fix is to raise the counts to match the callers: 2 for getIssuedDrillsPad and 3 for getVsteamDrills. Hard-coding query strings in the tests would hide the mismatch, so I'm not doing that. I still need to check that the fake server's handlers read the new parameters in the same order the app supplies them. The tests should pin down two things. First, the keyword leaves only the matching finished or unfinished drill on each tab. Second, the pad flow for course 103 still loads its drill.